The album DAO has two queries that return live lists of albums: the full list ordered by index_id, and a list filtered by tag. Each carries its own full copy of the code that turns result rows into Album objects and keeps the list refreshed when the album table changes. When a column is added or renamed, both copies must be edited the same way, and they can silently drift apart. I want that row mapping and refresh logic to live in one place, shared by both queries. Callers should see no difference in what either query returns or when it updates.

Today getAll() acquires a RoomSQLiteQuery for "select * from tableAlbumTableModel order by index_id asc". It returns a LiveData made by the database's invalidation tracker. That LiveData watches "tableAlbumTableModel", with the in-transaction flag set to false. Its Callable runs the statement through DBUtil.query, looks up each column index with CursorUtil.getColumnIndexOrThrow, and builds an Album for each row. String columns such as title, tag, description, link_thumb, id_album and id_type get a null check first. Int columns such as index_id, count_view, total_img, is_vip, is_hide and is_first are read directly. The cursor is closed in a finally block, and the statement is released in the Callable's finalize. The tag-filtered method binds tag into positions 1 and 2 under a condition, then repeats the same LiveData and Callable construction.

So the problem is plain duplication. Two blocks of about seventy lines each encode the same mapping from columns to Album setters. Nothing forces them to stay in step, so a fix made to one copy will easily miss the other.

I plan a private helper, observe(RoomSQLiteQuery), that returns LiveData<List<Album>> and holds the single copy of the tracker call, the Callable, and the finalize release. Each public method keeps the part that really differs: its SQL text, acquiring the statement with its argument count, and any binding. Then it returns observe(_statement). I considered pulling out only a cursor-to-list routine and leaving two Callables. That would still duplicate the LiveData wiring, the watched table name and the release-on-finalize, and those can drift just as easily. I also considered having getAll() call the tag method with a sentinel argument. That doesn't work, because the two queries have different SQL and different bind counts. Passing the prepared statement into the helper is the cleanest seam.

A few details need care. The statement becomes a final parameter, so the anonymous Callable can capture it as before. Each call to either public method still acquires a fresh statement and gets its own Callable, so the release in finalize stays paired with exactly one statement. Both queries now share the watched-table array, {"tableAlbumTableModel"}. I still need to confirm that the tag query reads only that table, which it probably does. If it joins another table, it would need to pass its own table list. The in-transaction flag stays false for both, as each copy already has it.

Nothing outside this file should need to change. The AlbumDao interface and the signatures of getAll() and the tag method stay the same, and the helper is private. Whatever observes these LiveData objects will see the same element type and the same refresh trigger.

A test should cover both public methods. Insert rows that include null values in each nullable string column and non-zero values in each int column. Check that every Album field comes back as stored, for the full list and the tag-filtered list alike. It should check that getAll() still orders by index_id ascending and that the tag query still filters. It should also insert or change a row after observation starts and confirm that both LiveData objects emit an updated list, which shows the shared invalidation wiring reaches both queries.